Menu selection across the memo components is checked against bare integers such as 0 through 5, 12 and 255, and dialog and pen-type checks use bare numbers too. Nobody can tell which menu a case means without hunting down the mapping, and a renumbering would silently break layer ordering and touch handling. Every such comparison should read by menu meaning, with behaviour unchanged.

In Component.onChangeLayer I switch on SettingStorage.getSelectedMenuID(). Cases 0, 1 and 4 remove and re-add m_HandDrawingView so it moves to the top. Cases 2, 3 and 5 do the same for m_Image. The Javadoc even says "menus 2, 3 and 5", which tells a reader nothing. HandDrawingView, Image, KeyboardText, KeyboardTextView and the save dialog compare against or set the same literals, including 12 for save and 255 for "no menu open". The cause is just that there is no shared name for these ids. I'll reference named ids held on MultiMemoActivity rather than defining local ones per file, so every component agrees on one mapping: pen, pen type and eraser for the first group; handwriting, keyboard and select for the second.

The values must stay exactly what they are now, because SettingStorage stores plain ints and other code still sets them. That means the names have to be compile-time constants so they stay legal as case labels. I'll update the comment to describe the groups by name. Each file that lacks it needs the MultiMemoActivity import. A test should pin down that each named id selects the same layer as its old number did, and that ids outside both groups leave the child order alone.